The medal wall view callbacks for displayed medals and medal details take read-only lists, which probably clashes with the activity code that consumes them. The signatures should accept mutable lists so the presenter, view and dialog agree on one type and the module compiles cleanly.

Today `MedalWallPresenter.IView` declares `onGetDisplayedMedalsSuccess(list: List<MedalWallBean>)` and `onGetMedalDetailMedalsSuccess(list: List<MedalDetailBean>, id: String)`. `MedalWallActivity` overrides both with the same read-only types. It then fills its three display slots from the first list, and hands the second list straight to `showMedalDetailDialog`. That dialog, or the adapter behind it, probably wants a `MutableList`, so the read-only declaration is what has to give. One option is to copy with `toMutableList()` inside the activity, the same copy `MatchChildPresenter` now makes in the presenter before calling its view. I would rather fix the contract at the interface so the type stays the same from presenter to dialog and no extra copy is made.

Every implementer has to change its override to `MutableList`. `MedalWallActivity` does, and other implementers of `IView` still need a look. The presenter's call sites must now pass real mutable lists. If any of them build the list with `map` or `sortedWith`, they need `toMutableList()`. Tests should check that fewer than three displayed medals still leave the remaining slots on the `bg_medal` placeholder. They should also check that the detail dialog receives the list and `id` unchanged.